XXLLexerAdapter should behave like SAXLexerAdapter so that the two can be swapped. Today it does not. After an error, lex() keeps going instead of stopping. A failed init is retried and reported again on every call, so a loop that reads until null never ends on a malformed document. With mixed content turned off, it still returns text that follows child elements. The same lexer should be able to run one document after another: a bad document should end with one error and then null, and the next document should lex cleanly. The sample main should also read the file named on the command line.

Right now lex() first checks mParseExceptions and returns the oldest queued error, then goes on lexing as if nothing happened. That breaks the usual caller loop that reads until lex() returns null. After a nextTag failure, the next call simply asks the underlying lexer for more. After an init failure it is worse: mDocInitialized stays false, so every call tries init again, queues a new FatalError and returns it. The stream never ends. There is also a quiet trap in setInputSource. If the lexer cannot be created, the error is queued but mXmlLexer is left unset, so any call that gets past the queue runs into a lexer that does not exist. SAXLexerAdapter returns one error and then null, and callers such as the sample OTD root, which turns a ParseException event into an IOException, probably rely on that.

I want one rule: the first error is final. I'll add an mFailed flag, check it at the very top of lex() and return null while it is set. Every place that now does removeFirst on the queue will go through a small helper that sets the flag and returns that error. Funnelling all paths through one helper is better than adding a guard after each catch block: the init, nextTag, stack-pop and invalid-tag paths all stop the same way, and the setInputSource failure is covered too, because its queued error is handed out by the queue check near the top of lex(). Any further errors that were queued are never delivered, and that is what I want. Clearing the whole queue in the helper would also work, but it isn't needed, since setInputSource already builds a new LinkedList.

The second gap is mixed content. When an end tag carries text, the adapter returns Characters for it whenever the data is non-empty, whatever mAllowMixed says. SAXLexerAdapter only reports text when it is the element's whole content. I'll track that with mNoChildYet. It is set to true when a StartElement is pushed. When an end tag arrives, I take its value and then set it to false. So an element whose child has already closed sees false, and its trailing text is dropped unless mAllowMixed is on. A leaf sees true and keeps its text. An empty element such as a note with no text yields no Characters in either mode, because the data-length check still applies. The split path, where Characters comes now and the EndElement on the next call through mLastEndTag, is left as it is.

Both new flags must be reset in setInputSource next to mDocStarted and the others. Otherwise a lexer that failed on one document would return null at once for the next document, and a stale mNoChildYet could leak across.

I'll also fix main so it opens args[0] instead of the placeholder file name, and give it a short doc comment, since it is meant to lex a real file many times. The comments in lex() and setInputSource that describe the old retry and "must not go past the queue" behaviour need rewriting too.

Tests should run both adapters through the same cases, with setAllowMixed(false) on XXLLexerAdapter because it allows mixed text unless told otherwise. A well-formed order document should give identical event lists, with text only on leaf items. A malformed document should give exactly StartDocument, two starts and one Error or FatalError, and then stop. One lexer should handle good, bad, good in turn under a timeout, which catches a null that never comes and a failure flag that isn't reset.